The files manager fragment does not line up with the libraries the app actually uses. Its Kotlin runtime and coroutine types (Lazy, Unit, Continuation, CoroutineScope, SharedFlow, the function interfaces, SuspendLambda and so on) and its list adapter base are imported from packages inside the app's own namespace. The view holder, however, comes from the BaseRecyclerViewAdapterHelper library, so the types do not agree with each other or with neighbouring screens. The fragment should refer to the real Kotlin, kotlinx.coroutines and adapter-library types so it builds and interoperates consistently with the rest of the app.

Right now FilesManagerFragment pulls Lazy, LazyKt, LazyThreadSafetyMode, Unit, ResultKt, TuplesKt, MapsKt, Continuation, IntrinsicsKt, Lambda, PropertyReference1Impl, Reflection, KProperty, DebugMetadata, SuspendLambda, Function0, Function2, CoroutineScope and SharedFlow from packages such as com.brisarel.app.core, com.brisarel.app.coroutine and com.brisarel.app.suspending. FilesAdapter extends BaseListAdapter from com.brisarel.app.adapter, and the item-click handler takes a BaseListAdapter. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. So the adapter mixes a holder from the library with a base class from somewhere else.

The underlying problem is that these names probably do not resolve to the types the rest of the code hands around. LifecycleOwnerKt, SharedFlow collectors and the adapter library all deal in kotlin.*, kotlinx.coroutines.* and com.chad.library types. A SuspendLambda or Continuation from an app package would not be accepted where the coroutine machinery expects the real ones. Likewise a BaseListAdapter would not match what a BaseQuickAdapter click listener passes in. Whether the com.brisarel.app versions exist at all still needs a look. Either way, pointing at the canonical packages is what makes the types agree.

I am changing only the imports and the two places that name the adapter base: the FilesAdapter superclass and the clickedAdapter parameter of onItemClick. Both become BaseQuickAdapter. I could add thin aliases in the app packages that extend or forward to the library types, since the existing package layout almost invites that. But that keeps a second set of names alive and still leaves signature mismatches wherever a subclass is required, so I would rather use the library types directly. App-owned imports such as FileType, GroupAdapter, StringDecoder, PermissionChecker and the binding classes stay as they are.

For edge cases, the FilesAdapter constructor calls super(R.layout.e3, null, 2, null). I need to confirm BaseQuickAdapter exposes a constructor of that shape, or the call has to change. onItemClick must keep matching the listener it is wired to, including generic parameters, and adapter.getItem(position).category() must still feed openRecordOf unchanged. The property-delegate code using PropertyReference1Impl, Reflection and KProperty must line up with the real kotlin.jvm.internal signatures. This is the same cleanup happening in LastStepActivity, AdjacentActivity and another class that imports kotlin.text.StringsKt and SupervisorKt. The remaining callers of BaseListAdapter and the other app-package runtime types still need a sweep, so the project does not end up with both sets.

A test should pin down that the fragment compiles against the library types and that FilesAdapter is a BaseQuickAdapter<FileItem, BaseViewHolder> inflating R.layout.e3. It should also check that tapping a row calls openRecordOf with the tapped item's category. A lifecycle-scoped coroutine in the fragment should run, and its SharedFlow collection should still deliver values once the real coroutine types are in place.